The Forward SMS screen checks its SEND_SMS and RECEIVE_SMS permissions through a helper with an unclear name, a_2 in android.support.v4.c, that is probably not part of the support library the app builds against. The check should use the standard support-library permission API, so the screen builds and opens correctly once both permissions are granted.

Right now checkPermissions in ForwardListFragment calls a_2.a(context, permission) for SEND_SMS and RECEIVE_SMS. It compares each result to PackageManager.PERMISSION_GRANTED and sets needPermission if either one is missing. What a_2 is is unclear. ContextCompat.checkSelfPermission has the same (context, permission) signature and returns the same grant constant, so I can swap the import for android.support.v4.content.ContextCompat and replace the two calls without touching the logic. Both permissions must still be granted, or else needPermission becomes true. The schedule fragment's requestSmsPermission uses the same odd reference and needs the same swap. Other places that use these unclear support-library names probably need a look as well.

A Robolectric test should grant both SMS permissions and open each drawer section. For Forward SMS it should check that the add-filter button is present and the empty-list title is shown.